Several Robolectric screen test classes each carry private copies of the same per-test teardown and helper methods, such as the `table` JSON builder and the idle-then-clear-server cleanup. Fold this test class onto the shared helpers so behaviour stays consistent and duplicates don't drift apart.

Right now `SelectCarUpdateScreensTest` has its own `@After quiet()` that runs `TestKit.idleUntilQuiet(200, 3000)` and then `TestKit.server().clear()`. It also has a static `table(key, row)` that wraps rows in the ERP response envelope with State 1, an empty Message, and one Items entry. The other screen tests (YC, ExchangePack, GodownUpdate) carry near-identical copies of that teardown and of `table`, plus `rows`, `requests`, `awaitNth`, `start`, `text`, `enter`, and a matching setup routine. These are moving into `com.synetec.Screens`. Here I add a static import of `Screens.*`, have `quiet()` delegate to `afterEach()`, and delete the local `table`. Call sites then resolve to the shared `table`.

This class has no `@Before` setup in the region I'm changing, so I leave its setup alone. `name(ListView, int)` is specific to this class, so it stays. The shared `table` must produce exactly the same JSON as the local one, and `afterEach()` must keep the 200/3000 quiet wait followed by the server clear. The existing tests, which still pass through `table` and the teardown, pin that equivalence down.